The tile adapter that reads and writes ComponentModel is written against opaque names: Adapters.a, Adapters.b, Adapters.f and Adapters.h, writer.M1, and a missing-field helper f_2.Q imported from app.media. Nobody can tell from reading it which field is required, nullable or a list, and it depends on packages that sibling adapters are dropping. I want this adapter on the same descriptive GraphQL adapter names the neighbouring tile adapters are moving to. Its JSON behaviour must stay exactly the same: field order, required fields, nullability and nested adapter flags.

Today TileAdapter13 walks RESPONSE_NAMES with reader.selectName and fills 19 locals through short adapter handles. Reading the branches against the model shows the mapping. Adapters.a, used as a value, reads the required strings typename, id and objectId. Adapters.h reads the nullable booleans active and compactLayout. Adapters.f reads every optional string. Adapters.b(...) wraps an inner adapter to make it nullable, and Adapters.a(...), used as a call, wraps it into a list. So the single letter a has two unrelated meanings depending on whether it is called. After the loop, f_2.Q is called for each of the three required fields that is still null. toJson uses writer.M1 to write each key before its value.

Nothing here is broken at runtime. The problem is legibility and dependencies. The meaning of a field's type is buried in letters, and the imports pull from qh, uh and app.media. The other tile adapters are being moved onto the com.apollographql.apollo.api types (Adapter, ObjectAdapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter), and this one should follow. Adapters itself comes from app.graphql.api, the same place TileAdapter9 now uses. Probably that is a project-side facade. I still need to confirm it really exposes StringAdapter, NullableStringAdapter, NullableBooleanAdapter, nullable and list with these signatures.

The sibling files suggest two other styles. TileAdapter8 keeps the old short names alive through import aliases such as ObjectAdapter as i0_2. That is the smallest edit, but it leaves the unreadable names in place, so I reject it. DynamicTileAdapter rewrites chains in the extension form, ObjectAdapter(...).list().nullable(). That reads well, but it inverts the nesting order compared with what is written here, which makes a faithful one-to-one translation harder to check. I'll follow TileAdapter9 and keep the Adapters.nullable(Adapters.list(...)) shape. Each wrapper then maps exactly onto the old one and the nesting can be compared branch by branch. For the required-field check I'll call missingField, which I expect to come in through the com.apollographql.apollo.api wildcard import. I need to verify that it resolves. I also need to verify that the explicit Adapters import wins over anything of that name in the wildcard, which Kotlin's explicit-over-star rule should guarantee.

Several edge cases need care. brandLogos is nullable(list(nullable(ObjectAdapter(MonoAdapter3, false)))), so both the list and its elements may be null, and the inner nullable must not be lost. The boolean second argument to each ObjectAdapter must stay as it is: true for image, action, actionItems and trackingData, false for labelMeta, titleArt and brandLogos. The index numbers must keep matching RESPONSE_NAMES. Any index outside 0..18 still ends the loop. Only __typename, id and objectId are checked, so other absent keys stay null. toJson must mirror fromJson's adapters and call name before every value.

Other files need the same treatment. DynamicTileAdapter, TileAdapter9 and TileAdapter8 are already moving. Anything else still importing f_2 from app.media, or using qh and uh directly, probably needs the same migration. Once no adapter uses those packages, they may be removable. That needs a search before deleting anything.

A test should round-trip a fully populated ComponentModel and compare the result for equality. It should also cover one with every optional field null. It should feed brandLogos as null, as an empty list, and as a list containing a null element. Missing __typename, id or objectId must each fail through the missing-field path, while a missing optional key must not. A repeated key should keep the later value. Finally, the test should pin the exact key order emitted by toJson.